In the photo-backup status display, the local variable holding the "backup stopped" label has a meaningless name (`str1`). That makes the stop-state branch harder to read and maintain. It should be renamed to say what it holds, with the behaviour left exactly as it is.

Inside the image backup section of NewCloudBackupActivity, the code loads `R.string.backed_stop` into a local named `str1`. It then uses that local once, as the text of `imageProgressTextOrInformation`. That happens when the photo backup status is 570425347 or 570425351, or when a non-null `taskItem` has action RESTORE or BACKUP, and at that point it also stops the image rotation. The name `str1` says nothing about the value, so a reader has to look back up to the `getString` call to see that it is the stopped label.

I'll rename it to `stoppedText`, which matches the comment above the condition. Inlining the `getString` call into `setText` would also work, but a named local keeps the long condition readable and keeps the text lookup where it is now. This is a pure rename: the condition, the `stopImageRotate` call and the visibility change stay as they are. The local is scoped to this block, so nothing else has to change. No new test is needed beyond checking that the stopped label still appears for those status codes and task actions.